The composable layout code for the goods screens, and several model classes, compare values through a helper called `s2.j_2.a`. Nothing in that name says what it does, so readers have to look it up before they can follow a simple equality check. An example is the guard that decides whether a node's composite key hash is written again. I want every such null-safe comparison to call the standard Kotlin runtime equality helper instead, the same way across all affected files. Behaviour must stay exactly the same: the same skipped writes on unchanged recompositions and the same `equals` results.

In this file, every layout node emits the same sequence. It sets the measure policy and the local map through `P.d_2.T`. Then it checks `composer.O || !s2.j_2.a(composer.G(), keyHash)`. Only if that check is true does it call `m.c_2.h` to store the key hash, and after that it sets the modifier. So the helper acts as a null-tolerant equality test between the slot value that `composer.G()` reads and the new hash. When the composer is inserting (`composer.O`) or the values differ, the write happens. Otherwise it is skipped. The same helper appears in the `equals` methods of model classes such as `GoodsListPage`, `SkuSpecValue`, `AdvItem`, `OrderTrace` and `SellerGroup`, and in a route comparison in `ActionRunnable`.

The problem is readability, not behaviour. `s2.j_2.a` is an unclear name for something the Kotlin runtime already offers under a well-known one: `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. That method returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first. I plan to switch every call site to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import to each file. A local wrapper with a better name is the other option, but it would just add one more project-specific indirection. Readers of Kotlin-on-JVM code already recognise `areEqual`.

The main thing to confirm is that `s2.j_2.a` really has the same semantics. That means null equals null, null never equals a non-null value, and everything else defers to the first argument's `equals`. If it did something else, for example an identity check or special handling of a sentinel value, swapping it in the key-hash guard would change when `m.c_2.h` runs. I still need to check its body before replacing anything. The arguments are unchanged. The hash is presumably an int that gets boxed when passed as an `Object`, which happened before as well. Comparing boxed integers with `equals` gives value equality, so unchanged hashes still skip the write. A slot holding some empty marker still compares unequal to a real hash, which triggers the write as it did before.

The change must cover every place the helper is used, not just this file. That includes the login screen and `SearchListItem` with the same key-hash guard, and the model `equals` methods that compare possibly-null strings and lists. One of those files already imports a different `intrinsics.Intrinsics`. Two imports with the same simple name will not compile, so that import has to go. Before removing it I need to check that nothing else in that file uses the old class. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules, since the code now refers to it directly.

In this file there is a comment above the first key-hash guard that names `s2.j_2.a` as the comparison. I will update it to name `Intrinsics.areEqual` so it matches the code. The rest of its explanation stays correct: the write goes through `m.c_2.h` only when inserting or when the stored value differs, and an unchanged node skips it. Calls like `P.d_2.T` and the setter fields `A0.k_2.*` are left as they are.

Tests should pin down behaviour that must not move. For the layout guard, the first composition should write the key hash, and recomposing with the same hash should not call the setter again. For the models, `equals` should return true for two instances whose nullable fields are both null. It should return false when only one of them is null, and true for equal non-null strings or lists that are not the same object. The refund route check should still behave the same when the route is null and when it equals `"refundDetail/{orderGoodsId}"`.